The call screen tests cover muting only one way: pressing mute is checked, pressing it again to unmute is not. No test shows that call state changes from the core, such as an outgoing call ringing and then being answered, reach a call screen that is already open. Both gaps should be covered by tests.

Right now the actions test clicks `muteButton`, checks that `getMicrophoneMuted()` is true, checks the label reads "Unmute", and then moves on to recording. A bug that leaves the microphone muted after a second click would pass. I'll add a second click that asserts the call is unmuted again. That keeps the toggle check inside the existing flow, and the recording steps after it still run on a live call.

The second gap is an activity launched with no call. I'll write a test that sets up the core, launches the screen, and asserts `callViewModel.currentCall` is null. Then I start a call to bob on the core. At that point `isOutgoingRinging` should be TRUE and `nameText` should show "bob". Next I accept the incoming side on the core thread with `postOnCoreThread` and call `idle()` so the callbacks finish. After that, ringing should be FALSE and `state` should be `StreamsRunning`. This pins down that the view model listens to core events after launch and does not just read a snapshot. It probably relies on the existing helpers `callBob`, `incoming`, and `launch`, which are worth a quick check.